The file-path and save helpers in the common SDK utils are being consolidated into top-level functions. The poster presenter still calls the old ImageSaver object and MediaPathUtils.buildFileName, so it no longer compiles. It should use the consolidated helpers without changing how posters are cached or saved.

PosterPresenter does two things with the helpers. It saves a rendered bitmap to the album through ImageSaver.saveBitmapToAlbum. It names the cached poster file in the external directory with MediaPathUtils.buildFileName("v2" + destPath). The utils file now drops its @file:JvmName("MediaPathUtils") facade. In its place is an explicit MediaPathUtils object that forwards only buildCacheFilePath, buildHashedFileName and isFileExisting, so buildFileName is gone. I move the name call to MediaPathUtils.buildHashedFileName, the same call TaskFactory now makes, and import the top-level saveBitmapToAlbum so it can be called directly.

The cache rule depends on the name. An existing file is treated as a cached poster and returned with a null bitmap. If the hashed name differs from what buildFileName used to produce, existing cached posters are missed once and rendered again. That is harmless, but I still need to check it.

The quirk stays as it is: the bitmap goes to the album while the callback reports the file's path. A test should pin the cache-hit path, meaning the same destPath gives the same path and a null bitmap, along with the render path that saves to the album.